In the commented-posts screen, a refresh that succeeds after an earlier failure can leave the list hidden. The empty/failure view stays on screen even though posts came back. A successful non-empty refresh should hide that view and show the list again. Separately, the static adapter reference keeps pointing at a destroyed activity's adapter after the screen closes. That holds the old activity alive, so the reference should be let go when its owner goes away.

In the refresh callback, any result, null or not, always clears the adapter and resets mCurrentPage to 0. An empty result makes mNoneView visible, but a non-empty one changes no visibility at all. The existing comment says as much: listView keeps whatever visibility a failure gave it. So after a failure hides listView and shows the failure text, a later good refresh fills the adapter behind a hidden list. I'll add an else branch for a non-empty result that sets mNoneView to GONE and listView to VISIBLE, and I'll rewrite the comment to match. The empty case stays as it is. Whether a failure path restores listView elsewhere still needs a look. A test should pin down this sequence: a failure, then a non-empty refresh, ends with listView visible and mNoneView gone. An empty refresh should still show mNoneView.

The static adapter is replaced on each onCreate and holds a Context, so it outlives its activity. Nulling it unconditionally in onDestroy would be wrong. A newer instance may already have set its own adapter by the time the older one is destroyed. So I'll keep a per-instance mAdapter and clear the static field only if it still refers to this instance's adapter. Other code probably reads the static field, so those readers will need checking for a null.